When a combo subscription's arguments change (for example after a new data version or a different chains url), the web app behind it keeps running with the old setup. It should be possible to start it again so the new configuration actually takes effect. Separately, the loading observer is untyped, forcing unchecked casts.

The subscription is web-driven. Once subscribed, the web app keeps whatever it was started with. configure can take new arguments, but nothing tears the running app down and brings it up again. So the new data version and chains url are never seen until something else happens to unsubscribe and resubscribe. The simplest fix is a public method that does exactly unsubscribe followed by subscribe. Those two calls already handle setup and teardown, so I reuse them instead of adding a separate reload path inside the web layer. I still need to check that unsubscribe on an already-inactive subscription is harmless. I also need to check whether paused state should survive the restart; that field is untouched here, so probably it does.

While in this file, I'm tightening observeLoading to take Observer<Boolean>, matching the boolean loading value. That removes the raw type. Callers passing raw observers may need updating. A test should pin down that a restart after configure re-subscribes using the new arguments.